The soft key flags are named the wrong way round. Pressing the physical left soft key sets `softKeyRight`, and pressing the physical right one sets `softKeyLeft`. A comment in the canvas is the only thing that explains this. Every menu, shop and dialog reads the "right" flag to confirm and the "left" flag to go back, which looks backwards to anyone reading the code. Help text in `MenuScreen` even describes the confirm key by the wrong side.

Each flag should carry the name of the physical key that sets it. What the player sees must stay exactly the same: the left soft key confirms and the right soft key goes back, on every screen.

In `MenuScreen` the confirm actions read `softKeyRight`. These include the following:
- opening a link via platformRequest in `handleLinks`
- picking the highlighted main-menu entry together with `keyFire`
- toggling sound in `handleSound`
- exiting in `handleExit`

The back actions read `softKeyLeft` and set `screen` back to 0. These are `handleLinks`, `handleSound`, `handleBack`, `handleAbout`, `handleExit` and `handleReturn`, which also sets the game state to 7. The canvas declaration explains the inversion: the physical left soft key is the confirm side and sets `softKeyRight`. So the behaviour is right and only the names lie. The javadoc on `handleLinks` repeats the lie by saying the right soft key opens the entry.

I see two ways to fix this. The first is to keep the flags and just improve the comments. But the canvas comment already does that, and readers still trip over it at every call site. The second is to swap which flag each physical key sets, and then swap every reader so the visible behaviour stays the same. I'm taking the second. The comment at the declaration can then shrink to "left is confirm, right is back".

The part of the canvas that sets the flags from key codes still needs a look, to make sure it is really flipped. That is probably `keyPressed`, and there may be a release path too. If it isn't flipped, swapping the readers would invert the controls.

Every reader of the two flags has to flip in the same step, or the project ends up half-swapped. In `MenuScreen` that covers every handler listed above. Outside it, the following also read the flags:
- `ItemMenu` confirm and leave
- `ShopPanel` confirm, cancel and leave, plus its update javadoc
- `MusicPlayer.toggleSound`, where left enables sound and right disables it
- the canvas play-state branch (system menu vs attribute menu)
- the save prompt
- `updateSystemMenu`
- `updateAttributeMenu`
- the offer handling

I also need to search the rest of the project for any other use.

One edge case is that each handler clears the flag it has just consumed. When I swap a read, I must swap the matching clear with it. Otherwise the pressed flag stays set and fires again on the next screen, while the other flag gets cleared for no reason.

`handleExit` never clears the flag on the confirm path. That seems harmless because the app exits right after, so I keep it as it is. In `handleReturn` the clear comes after the `screen` assignment; the order doesn't matter, but the flag being cleared must change to `softKeyRight`. The canvas lines that clear both flags at once don't depend on order either way.

A test should drive `MenuScreen` with only the physical left soft key set and check the following:
- the main menu acts on the cursor entry, the same as fire
- `handleSound` toggles `sound.enabled` and leaves `screen` alone
- `handleLinks` calls platformRequest for the selected index
- `handleExit` releases sound before exiting

With only the right soft key set, each screen should return to `screen` 0, and `handleReturn` should also set state 7. In both cases the test should check that the consumed flag is false afterwards and the other flag is untouched. A similar left/right pair of checks on the shop confirm dialogs would pin down that behaviour there too.